After the write-accounts screen is recreated, for example after a rotation or after the system kills the process and the user returns, its tab pages stop responding. The activity keeps talking to fragments that are no longer on screen. The activity should always reach the page fragments the user actually sees.

The pager adapter in WriteAccountsActivity returns mFragmentEntries.get(i).fragment from getItem. When the activity is recreated, the FragmentManager restores the fragments it already had, and the adapter's base instantiateItem hands back those restored instances without ever calling getItem. The entries in mFragmentEntries still point at fresh fragments that were built in onCreate and never attached. Any later call from the activity through mFragmentEntries therefore reaches a detached fragment, which probably has no view and no host.

I'll override instantiateItem. It calls super, casts the result to Fragment, and stores it back into mFragmentEntries.get(position).fragment, so the list always holds whatever instance the pager really shows. I prefer this over looking fragments up by tag, because it does not depend on the adapter's internal tag format. It also covers both the normal path and the restore path. One edge case: an entry is only updated once its page is instantiated, so positions the pager has not created yet still hold the unattached instance, which is the same behaviour as today. Because I'm overriding instantiateItem(ViewGroup, int), the file needs an import for ViewGroup. A test should recreate the activity and check that each entry's fragment is added and is the one shown in the pager.